On the monthly accounting screen, tapping an external rental card should open that rental. Today the tap passes on only the row's id, wrapped in a rental reference whose other field is always 0. Whatever that field should hold is never filled in from the row, so the rental screen probably cannot find or show the right rental. The tap should open the rental using what the accounting row actually knows about it. Non-external rows should stay not clickable.

Today AccountingMonthBody takes onOpen as a callback that receives a String. The clickable modifier on each NccCard is set only when service.source is "external", and it calls onOpen(service.id). AccountingMonthScreen then turns that id into onRental(RentalRef(0, id)). The zero is hardcoded. The body throws away everything on the AccountingRow except the id, so the screen has nothing else to fill the reference with. That is the cause: the information is lost at the body's boundary.

I will widen onOpen so it receives the whole AccountingRow. The body stays a plain renderer and does not decide how a reference is built. I could build the RentalRef inline in the lambda inside AccountingMonthScreen, but a small function such as openRentalFromAccounting(row, onRental) keeps the mapping out of the long composable line. It also gives the mapping one place that can be tested without UI. I probably still need to check which AccountingRow field belongs in RentalRef's first slot, and what should happen if that field is missing. The clickable condition stays the same, so only external rows can trigger it. I will also update the header comment so it describes the new path.

AccountingMonthBody is internal and has at least one other caller: another AccountingMonthScreen that passes onOpen = open. That caller has to adapt to the new signature, for example with { open(it.id) }, which keeps its current behaviour. A test should do two things. First, click the "acc-row-<id>" tag of an external service and check that the callback receives that exact row. Second, check that a non-external row does not respond to a tap. A unit test on the mapping function should check that the RentalRef it builds no longer has a fixed 0.